In TypeScript, a variable whose type annotation ends in type arguments and is followed directly by an initializer with no space, such as `let x:Array<number>=[1];`, does not parse correctly. The `>` closing the type arguments and the following `=` should parse as separate tokens, just as they do when spaced.

Right now, in `gt()`, the lexer always joins `>` followed by `=` into a single GE token. The earlier shift-operator branches already leave a lone `>` in type contexts so nested argument lists can close one after another, but `>=` is the exception. So in `Array<number>=` the type argument list never sees its closing `>`, and the `=` of the initializer disappears into GE. I will make the GE case depend on `mySingleGt` as well, so the lexer emits a single GT whenever that flag is set. That moves the job of forming a real `>=` comparison to the parser. I still need to check that `collapseGtAndGetPriority` recognises GT followed by EQ as GE, and I will update the doc comment on `gt()` to say so.

On the parser side, `getCurrentBinarySignPriority` falls through to the `when` lookup whenever `collapseGtAndGetPriority` returns zero or less. For a GT token, that second lookup would give the wrong answer, so I return `gtPriority` directly when the token is GT. The test should fix the token layout: GT ends the type argument list and is followed by EQ as a sibling at the variable level. It should also check that the whole tree has no ERROR.